Several names in the shopping basket dialog and nearby code are hard to read. The basket's list setup methods carry a stray "Up" ("setupUp..."), and elsewhere a video loop variable and a radio-button parameter are named confusingly. I want these names to say what they mean, with behaviour left unchanged.

In DialogBasket, onCreateView calls two private helpers, setupUpStillList and setupUpDoneList. They find still_RV_ID and done_RV_ID and give each a vertical LinearLayoutManager. The "Up" in their names carries no meaning and reads like a typo for "setup". I'll rename them to setupStillList and setupDoneList. Both are private, so the only references to update should be their declarations and the two calls in onCreateView. The call order must not change, because the comment after them says later setup depends on both lists being filled first.

The same cleanup fixes two other oddly named identifiers. In QueriesVideos.insertVideos, the loop variable useDb becomes video. In Language, the parameter thirdRD becomes thirdRB to match firstRB and secondRB. These are all local or private renames, so nothing outside should need to change. A build plus opening the basket dialog and checking that both lists still render is enough to pin down the behaviour.